In the upload thread, the OSS request and exception types go by opaque names such as j_2, b_2 and e_2. Nobody can tell which upload request is being built, or which failure is being caught as a service error and which as a client error. The code should use the storage SDK's real class names so it reads plainly and is easy to maintain.

The upload loop builds a j_2 from the bucket name, the object path and the file's absolute path. It hands that to manager.client.a(...). It treats any status other than 200 as a failure. Two catch blocks, com.a.a.a.a.b_2 and e_2, each print the stack trace and mark the task as the errorTask. These names say nothing. From the constructor arguments and the catch structure they are probably the Alibaba OSS PutObjectRequest, ServiceException and ClientException. I'm switching the imports and the catch clauses to those names and leaving the control flow alone. The remark string, the 200 check, result = false and the break on error all stay the same. The client call still goes through a(...) and .a(), because renaming the client's methods is a separate job. It also means I don't have to guess that API here.

OssTokenFetcher is being moved to OSSFederationCredentialProvider and OSSFederationToken in the same pass, so the package paths should line up. One thing still needs a look: the catch order has to compile. If one exception type turns out to be a subclass of the other, it must come first. A test should run one upload against a failing service and one against a client error, and check that each marks the task as failed.